The quiz screen works, but several names in it say the wrong thing, and that makes the input and roll-back code hard to follow. The flag that records whether the last input came from the pointer is called firstFrame. The "qb" question-box sprite is called lifelineIcon. The field that holds the roll-back starting level is called currentIndex. In onKey and onPointer, the parameter names swap the event type with the key code or pointer id. I want these names and their doc comments to say what the values really mean, with no change in behaviour and no change in the save format.

Here is what the code does now. The constructor sets a boolean named firstFrame to true. onKey clears it and onPointer sets it, and each time it flips, resetSelection runs. resetSelection uses it to decide whether a keyboard highlight exists at all. The field's doc comment already says it is true while the last input came from the pointer. So "firstFrame" is misleading: it has nothing to do with frames. I'll rename it pointerMode and leave the default of true and all the logic as they are.

The sprite loaded from "qb" is stored in lifelineIcon. It is drawn at (0, 626) just before questionLabel is painted, in states 2, 3, 10 and 11. That makes it the box behind the question text, not a lifeline icon, so questionBox is the honest name. The load, the draws and the null-out in the release path all have to change together.

currentIndex is set in the state-11 transition from quizModel.errors, before pendingStakeChange 1 zeroes errors. The render loop then scales it by a timeScale entry to animate currentLevel back to zero. It is the starting level of the roll-back, so I'll rename it rollbackLevel.

The parameter names are the most confusing part. onKey(int keyCode, int keyType) tests keyCode == 1 everywhere and switches on keyType for -7, -5, -4 and so on. That means the first argument is really the event type, probably the release, and the second is the key code. I'll rename them to type and code and rewrite the Javadoc to match, including the state-3 comment about "any key released". onPointer has a similar problem: pointerId is compared to 2 and, in state 6, passed to FortuneWheel.handleInput. It reads as an event type, not a pointer identity, so it becomes type. Renaming parameters does not affect callers or the override of Component, because Java binds by position.

I could rename only the doc comments and keep the fields, or add new accessors. But rollbackLevel is package-visible and the worker reads and writes it directly, so a plain rename is the cleanest option. The one dependency outside this class is IqTestWorker's save and load code. It writes and reads the field as a 4-byte number between score and countdown. Both places must be renamed in step. The order and width stay the same, so existing saved data loads exactly as before. Any other reference to these fields elsewhere in the project still needs a search before I finish.

This is a pure rename, so a test should show that nothing moved:
- A key event with type 1 and code -5 in state 2 still confirms the highlighted answer.
- A type-1 -7 still exits to the menu.
- Non-release key events are still ignored.
- A type-2 pointer release at or beyond (475, 1203) still exits.
- In state 6, other pointer types still reach the wheel.
- Switching from pointer to keyboard still resets the selection to the first visible answer, and switching back gives -1, 0.
- A save and load round trip keeps the roll-back starting level and countdown intact.